The category adapters are hard to read and maintain. Their view holders still call the label and image "countryName" and "countryPhoto", though they show app categories. Each bind creates a throwaway ResponseMainCategory and an inner Result that nothing uses. The click handlers mix names such as "mpintent" and "mpintent2" for plain intents. The code should say what it does, with no dead allocations. Behaviour must not change: the same text, images, placeholder handling and navigation targets with the same extras. The cleanup matters because the next person editing these adapters is misled by the country names and the unused objects.

In MainFavCategoryAdapter, onBindViewHolder builds a new ResponseMainCategory and an inner Result, stored in mainCategory and rs. Neither is read again. The real data comes from itemList.get(position) as a Favcat. The holder exposes countryName and countryPhoto, bound to R.id.tvName and R.id.img1. These names are unclear here. In the click listener, "Special Offers" goes to ActivitySpecialOffer, "Mycity" goes to MycityMainActivity, and anything else goes to ActivitySubCategory with catId and catName. Each branch names its intent: mpintent, mpintent, mpintent2.

I'll rename the holder fields to categoryName and categoryPhoto and update every use. That covers setText, the Picasso load with the ic_menu_gallery placeholder, the cancelRequest and setImageResource fallback in the catch, and the click listener. I'll drop the two unused allocations, since deleting them changes nothing observable. Each branch's intent becomes just intent. That is legal because each one is a local in its own if/else block, so the names don't collide.

I considered leaving the view ids alone versus renaming them too. The ids tvName and img1 belong to the shared row layout. The comment says ClientLogosAdapter inflates the same layout, so renaming them would reach into another adapter and the XML. I keep the ids and rename only the Java fields. SpecialOfferAdapter is similar: its ids country_name and country_photo stay as they are for now. Only its fields are renamed, and its local maincat becomes offer because the item is an offer, not a main category. MainCategoryAdapter gets the same field renames, dead-object removal and intent renames. CustomerGalleryAdapter's image isn't a category, so photo fits it better than categoryPhoto there. Its unused ResponseMainCategory import goes too, and so does SpecialOfferAdapter's, once the dead allocations are gone. Where ResponseMainCategory is still needed for the item type, as in this file, the import stays.

The fields are public, so something outside the adapters might reference holder.countryName or holder.countryPhoto directly. I need to search the project for those names before assuming the renames are self-contained. The compiler will catch any miss. The same applies to any other adapter that uses these holder classes.

The edge cases should be untouched. An empty link still throws inside the try. The catch still cancels the pending request and sets the gallery icon, so a recycled tile doesn't keep a stale image. Spaces are still escaped to %20 before loading. A null category name still throws in the click handler, exactly as before. I am not fixing that here, because this is a naming and dead-code pass only.

There is little to unit test, since behaviour is meant to be identical. An instrumented or Robolectric check would pin it down. Bind a Favcat and assert that the text on tvName is the category name. Clicking img1 should start ActivitySpecialOffer for "Special Offers" and MycityMainActivity for "Mycity", each with catId. Any other name should start ActivitySubCategory with both catId and catName. A bind with an empty link should leave the gallery drawable on the image. A clean build confirms no stale references to the old field names remain.